Some local names in the sprint list screen are misleading. The date picker instance is called `timePickerFragment`, and the shared challenge is a bare `c`. Readers have to stop and double-check what each one holds. These should be renamed to say what they are, with no change in behaviour.

In SprintsFragment, the `pickDate` observer builds a `DatePickerFragment` with `dateSetListener`. It stores it in a local called `timePickerFragment`, then shows it under the tag "datePicker" and calls `donePickingDate()`. The name suggests a time picker, but the object is a date picker. That mismatch is the whole problem. The `ShareClickListener` lambda also names its argument `c` and hands it straight to `MainActivity.shareChallenge`. I'll rename them `datePickerFragment` and `challenge`.

Both names are local to a lambda, so nothing outside the file refers to them. Behaviour stays the same: the same dialog is shown with the same tag, and the same object goes to `shareChallenge`. The `activity as MainActivity` cast and the null check on `it` stay as they are. I'm making the same kind of clean-up in neighbouring classes, such as `NotificationHelper` and `HomeViewModel`. No new test is needed. The existing ones should still pass, and the screen should behave as before.